ReferenceNodeOp still hangs off the old NodeOp base and casts its slot-0 argument to Ref. Every recorded change should share one base type with the common execute signature. The reference op should accept the holder objects it is actually given, so it can be dispatched like the others.

Right now ReferenceNodeOp extends NodeOp. Its execute reads object slot 0 through the SlotReader and casts it to Ref. It calls getClass so that a null fails right away, then pushes writer.indexOf(ref). Other ops, such as ResultRule, are moving onto the new abstract Operation. That class carries kind, variant and flags and declares execute(SlotReader, Applier, Writer, Holder, Frame). The execute signature here already matches, so the fix is to switch the superclass to Operation. I'm keeping it final, and keeping the shared instance built with (0, 1, 1), which probably maps onto Operation's constructor.

The slot value is a Holder, not a Ref, so I'm changing the cast to Holder. I'm not adding a null check: getClass still throws on null, and the writer still pushes the index it finds. I still need to look at whether Ref is used anywhere else, and at every place that stores into slot 0, to make sure it now gets a Holder. A test should check that execute pushes writer.indexOf of the stored Holder. It should also check that a null in slot 0 still throws.